In the recharge screen, the code that greys out the "获取验证码" button during the countdown and turns it green again stores a colour resource ID in a throwaway local variable before using it. Inline these so the two methods read more directly. Behaviour must not change.

Right now startCountdown and enableGetCode each declare an int bgcolor, assign it R.color.divider_color or R.color.text_green, and pass it to getCodeButton.setBackgroundResource on the next line. The variable is used only once and its name adds nothing beyond what the resource name already says. I want to pass the resource IDs straight into setBackgroundResource. This is a pure cleanup: the same resource goes to the same call, in the same order relative to setText, setClickable and countDownTimer.start.

I'm not moving the colours into constants or a shared helper. There are only two call sites, and keeping each method's button state visible where it changes is clearer. The name bgcolor also hid that the value is a resource ID, not a resolved colour, and passing R.color.* directly removes that confusion. No other code should need to change. The button is grey and unclickable during the countdown, then green and clickable after enableGetCode.